The theme colour parsed from GlobInfo.getThemeColor is held in a local variable named color_2 in the open-source licences list, and under the same name in other activities. The name says nothing about what the value is. It should carry a name that reads as the theme colour, so the code is easier to follow.

In the adapter's getView for the licences list, the theme colour is parsed from GlobInfo.getThemeColor(S2iClientManager.ThisApplication) into a local int named color_2. That value is then given to tv2 for the licence text, while tv1, the name, is set to Color.BLACK. The name color_2 suggests a numbered palette entry, not the theme colour. The comment above it has to make up for that. S2iNormalUvcActivity uses the same name for a field that holds the same parsed value, so I am renaming both to themeColor to keep them consistent.

This is a rename only. The parse call, the text colours and the view lookups stay exactly as they are. The variable is local to getView, so the rename cannot reach beyond that method. The field in S2iNormalUvcActivity is private, so its rename stays inside that class. Other files that use color_2 probably need the same rename, and I still need to search the project for them. No behaviour changes, so no new test is needed; it is enough that the project still compiles.